The Robolectric test classes, WizardListsTest among them, start activities through AppDriver but never close them after each test. Activities left running from one test can leak into the next, making results depend on run order. Every test should start from a clean slate.

WizardListsTest runs under RobolectricTestRunner and drives the wizards through AppDriver. Its shared state comes from MyApplication.database. Nothing tears down the activities a test has launched, so any still alive when a test ends keep holding resources and may react to state that a later test sets up. The other suites built on AppDriver are in the same position: OnboardingHomeTest, PhotoTest, ExtrasTest, AppStartTest, PurchaseTest, SettingsTest, SavedRecordsTest and WizardPagesTest.

I would rather give each class a JUnit @After method that calls AppDriver.closeAll() than close activities by hand inside individual tests. That way cleanup runs even when a test fails partway, and every suite uses one shared helper. closeAll probably has to cope with activities that are already finished; I still need to check that. The same two-line teardown goes into each test class. The suites should now pass no matter the order their tests run in.